The shared view-model base class is called `BaseViewModel2`, which says nothing about what it provides. That makes it hard to know when to extend it. Give it a descriptive name that reflects its role. Update every view model that extends it, including `MapAddressViewModel`.

`BaseViewModel2` is the abstract base that screens' view models extend. Its doc comment says it holds the Rx subscriptions in a `CompositeDisposable` that is disposed when the model is cleared, plus the loading state and a general error event. The "2" suffix hides all of that. The fix is a pure rename to `BaseErrorEventViewModel`, keeping the package `com.garteren.android.base.common.application` so only the class name moves. I am choosing a rename over a typealias or a deprecated shim so that no two names linger for the same class.

`MapAddressViewModel` needs its import and supertype changed. It still uses `addTo` on the inherited disposables, so nothing else in it moves. The same edit applies to every other subclass: `ShareProfileViewModel`, `ShareKycViewModel`, both `ContactUsBottomSheetViewModel`s, `PickupLocationViewModel`, `EvChargingStationAddEditViewModel` and the rest. I still need to search for remaining references to `BaseViewModel2` in tests, DI modules or docs. The test is simple: the project compiles and the existing view-model tests pass with unchanged behaviour.